On the "my comments" screen, if I pull to refresh after all my posts are gone, the empty-state message "还没有发表过评论，快去发一条~~" shows up but the old comments stay in the list beneath it. A refresh that comes back empty should clear the list, so the screen matches what the server holds.

When `MyComments` handles a first-page result (`result.refresh == 0`) and `gcltBeans` is empty, it shows `allLoadFailRl` with the not-tappable message. It never touches `this.comments` or the adapter, so whatever the last load put there stays on screen. The fix is to clear `comments` and call `adapter.notifyDataSetChanged()` in that branch, and to reword the comment above it. I am clearing the shared list rather than swapping in a new adapter because the adapter is probably bound to that list.

While I'm here, when `result.obj` is null nothing finishes the refresh or load-more. A pull-down would then spin with no end. For a refresh I finish the refresh. For a load-more I roll back `page` and call `finishLoadmore`.

The test logs in, opens the screen and checks for 4 rows. It then removes every seeded post whose `user_id` is "1" and pulls down on `live_refresh`. It waits for the empty-state text and asserts the list count is 0. That pins down the stale-list case itself, not just the message.